Reading font metadata fails on older Java runtimes (Java 8 and older Android). When the code that walks the font's table directory moves the buffer position, it can crash with a missing-method error instead of returning the metadata list. This happens when the library is built with a newer JDK but runs on an older one. Please make `readMetadata` work on both older and newer runtimes without changing what it reads or returns, so consumers on older platforms can keep using it.

`readMetadata` duplicates the caller's `MappedByteBuffer`, sets big-endian order and walks the font header by repeatedly calling `view.position(view.position() + n)`. It reads the table count (more than 100 throws "Cannot read metadata."), scans 16-byte records for tag 1835365473, jumps to that table's offset and skips 12 bytes to the entry count. For a matching entry it jumps to `dataOffset + metaOffset` and switches to little-endian. Every one of those jumps goes through the one-argument `position(int)` setter. Since JDK 9, `ByteBuffer` overrides that setter with a covariant `ByteBuffer` return type. Compiled against a newer JDK, the call binds to `ByteBuffer.position(int)`, a method that does not exist on Java 8 or older Android runtimes. The result there is a `NoSuchMethodError` at the first skip.

The fix is to call the setter through the `Buffer` supertype, `(view as Buffer).position(...)`, so the compiled call resolves to `Buffer.position(int)`, which exists everywhere. That needs an import of `java.nio.Buffer`. The no-argument `position()` getter is not overridden in the same way, so it can stay as it is. I could instead force the whole build to target the Java 8 API, but that is a build-wide decision that may not suit the rest of the project. A local cast fixes this function alone and is easy to understand. The return value of the setter is never used, so the cast changes nothing about behaviour. Out-of-range positions still throw `IllegalArgumentException` as before, and byte order is untouched. Other `ByteBuffer` setters such as `limit`, `flip` or `rewind` elsewhere in the project probably have the same problem and still need a look.

A test should check that parsing a sample font's metadata gives the same `MetadataList` as before and leaves the caller's buffer position unchanged. Ideally it would also run on a Java 8 or older Android runtime, where the missing-method error would actually show up.